The network calls in VideoFragment and several other classes wrap `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast, or split the chain into temporary builder variables. This noise obscures each request. The POST calls should read as one plain fluent chain and send exactly the same requests as before.

In VideoFragment, the video-kind request builds `params` (data plus an RSA `sign`), then casts the result of `OkHttpUtils.post().url(NetRes.VIDEO_KIND_V1)` to `PostFormBuilder` before calling `.params(params).tag(this).build()`. The cast is there only so `.params` resolves on the builder type. It is probably redundant because `post()` already yields a `PostFormBuilder` and `url()` should keep that type, but I still need to check the builder's generics before dropping it. Once the cast is gone, the `PostFormBuilder` import has no other use here, so it goes as well.

I'm not adding a helper that wraps the signed-post pattern. The aim is readability without new indirection. The same cleanup applies in MyUploadVideosAdapter, FeedBackDialog, TaskFragment, AdConfig and TaskV2Fragment. There is no new behaviour to test. What matters is that every file still compiles, and the URL, params and tag stay exactly as they were.